Several race-state fields in the game view have names that contradict what they hold, which makes the race logic hard to follow and easy to break. The field called throttle is really tyre wear. The "score" and "minutes/tens-seconds" fields are the four digits of the in-race clock, and the "level" pair is the two-digit countdown. A few other fields follow from these: the pit snapshot and the last-seen values used for warning cues. Please rename them to match their meaning. Behaviour, the saved config layout and the HUD must not change, and the tests that read these fields by name must be updated to match.

The clock is the worst case. Every update adds 40 to elapsedMs, and at 1000 it rolls over. scoreLow wraps after 9 and scoreHigh after 5. When scoreHigh carries, tensSeconds steps, and past 9 it carries into minutesCount. The pause text for case 292 prints them as minutesCount, tensSeconds, a colon, then scoreHigh and scoreLow. So the low pair is minutes and the high pair is hours. StageTest already calls the stage end "two game hours". I'll rename them hourTens, hourUnits, minuteTens and minuteUnits. The stage-end test compares hourUnits + hourTens * 10 against (config[2] + 1) << 1. Setup seeds the hour digits from config[2] * 2. Both read correctly with the new names.

levelMajor and levelMinor are one two-digit countdown. Setup splits config[14] into them, and packStats packs them back. A checkpoint adds 72 - 2 * config[2], capped at 99. Each clock tick outside state 2, dialogs and game over borrows down, cues a message when the tens digit reaches 1, and at 00 sets gameOver. They become countdownTens and countdownUnits, and the comments about config[14] and the 9/0 reset should use those names too.

throttle is not throttle. It rises by 24 whenever drift decays toward zero without reaching it and is capped at 65535. Its high byte fades driftLimit and driftDecay. It drives the wear gauge colour, green toward yellow toward red. Pit service lowers it by 1024 per input, and a stage change takes 16384 off it in state 2. So it becomes tyreWear. dragState is set to that value when the pit scene opens, and the wheel-frame logic jumps ahead once wear falls below half of it. It is the wear at pit start, so pitStartWear. lastThrottle and lastSpeed only detect upward threshold crossings for the warning cues, and lastSpeed is compared against damage, not speed. They become lastWear and lastDamage. One comment in the key handling says "throttle" but is about keyLatch, so I'll correct that too.

I could go further and fold the clock digits into one integer, or turn the digit pairs into arrays. The code argues against both. The HUD writes each digit into its own node slot through hintData[7] and hintData[9]. config[14] stores the countdown as tens * 10 + units. The tests seed individual digits to set up edge states. A pure rename keeps the arithmetic, the carry order and the saved layout the same. The save slots config[6] and config[14] keep their meaning, so existing saves still load.

The main risk is outside the compiler. StageTest, RaceTest and PauseTest reach these fields through string names like phone.set("scoreLow", ...) and phone.getInt("throttle"). A missed string only fails at runtime. I'll update every such string to the new names, and I still need to search the project for other reflective or string uses of the old names.

No new test is needed, since behaviour doesn't change. The existing tests should still pin it down. StageTest should still end the stage from 01:59 with elapsedMs at 960 and see the clock restart at hourUnits 2. RaceTest should still see the checkpoint lift countdownTens to at least 8 and reach gameOver from 01. It should also still see pit service lower tyreWear from 40000. PauseTest should still find the minute digits frozen while paused. If all of these pass under the new names, the rename is complete.